The business address fragment's binding only exposes the address-specific views (continue button, merchant address fields, previous and skip links). The screen's layout probably also carries generic controls under ids like text_view, text_view2, button, edit_text through edit_text5 and text_input. Code using the binding cannot reach them without its own lookups. The binding should expose each of these as a typed, non-null field, checked when it binds like the existing ones. getRoot() should return the LinearLayout root directly, so callers need no cast. Sibling bindings need the same kind of extension.

Right now FragmentBusinessAddressBinding holds a LinearLayout root plus a fixed set of fields: btnContinue, htmlEbAddress, the merchant address edit texts such as merchantSubDistrict and merchantVillage, tvPrevious and tvSkipForNowAddress. The static bind method looks each one up with ViewBindings.findChildViewById inside a deep chain of nested if blocks. Before each lookup it records the current id so a miss can be reported. Only when every lookup succeeds does it cast the root to LinearLayout and call the constructor. getRoot() is declared to return View even though the field behind it is always a LinearLayout.

The need is simple. The layout probably defines more views than the binding knows about: two TextViews, a MaterialButton, five AppCompatEditTexts and a TextInputEditText. Callers either ignore them or look them up by hand, and that skips the typed, checked access the binding exists to give. I want fields named textView, textView2, button, editText, editText2 through editText5 and textInput, mapped to R.id.text_view, R.id.text_view2, R.id.button, R.id.edit_text, R.id.edit_text2 through R.id.edit_text5 and R.id.text_input. Those ids come from the app's R class, so I need com.garlazo.R imported. I still have to check that no other import of a class named R in this file clashes with it. A sibling binding imports both com.garlazo.ui_component.R and com.garlazo.R, and that pairing needs a look too.

I could write the new lookups as flat checks that break out to a shared failure label. The product category and store front bindings use that form. This method, though, is already built as nested ifs. Mixing the two forms inside one method would be harder to follow than continuing the existing one. So I am nesting nine more levels inside the innermost block and moving the constructor call to the very bottom, with the extra arguments appended after tvSkipForNowAddress. Each new level sets id before its lookup, the same way the existing ones do, so a missing view is reported under its own id. The existing comment says the root is cast to LinearLayout only after every lookup succeeds, and that stays true because the cast still sits in the final return.

The constructor gains nine parameters in a fixed order after tvSkipForNowAddress. That order decides which field each view fills, so the call in bind must match it exactly. Two AppCompatEditTexts swapped by position would compile cleanly and bind the wrong fields. Anything else that calls this public constructor directly will stop compiling and will need updating. Narrowing getRoot() to return LinearLayout is a covariant override of ViewBinding's method, so existing callers that treat it as a View keep working.

The main edge case is that all nine new views are required. If any layout variant lacks one of these ids, bind will now fail where it used to succeed. I need to confirm every configuration of the layout defines them with the declared types. A view that exists under the right id but has a different class would probably fail at the typed lookup. Until I read ViewBindings.findChildViewById, I can't say exactly how.

A test should inflate the layout and bind it, then assert each new field is non-null and is the same object as the view found by its id. It should check that getRoot() returns the LinearLayout root. With one of the new ids removed, the failure should name that id. The existing fields should still bind to the same views as before.